The trip itinerary helper has fallen out of step with the rest of the app. Colour parsing goes through several entry points (a nested parser object, parse, parseHexString), and the app is moving to one shared hex entry point. The itinerary model's fields have also been renamed. The helper's deduplication, upcoming-trip filtering and gradient building should work against the current model and colour API, and their observable behaviour should stay the same. Trip lists, IROP handling and flight card colours must not silently change.

Today, getUniqueItineraries keeps every entry unless it is flagged isDuplicateCandidate. A flagged entry is dropped when a protected IROP itinerary shares its id. The upcoming filter takes actualArrivalDateTime and falls back to actualDepartureDateTime, then keeps entries strictly after currentDateTime. The gradient builder parses hex strings through ColorParser.parser.parseHex. For a standby flight it adds the standby colour twice, or returns an empty list when that colour is missing. Otherwise it returns null unless both start and end colours parsed. The need is not a bug in this logic. The names it depends on are changing: ColorParser now exposes parseHex directly, and other callers are dropping parse, parseHexString and parser.parse for it. ItineraryInfo names the duplicate flag isCancelledOrDelayed and the dates arrivalDate and departureDate.

I could keep a local shim that forwards to the old parser object. That would leave two ways to do the same thing, and the point of the sweep is a single entry point, so I update the calls in place. For the model I switch to the new property names. I also extend the comment so "candidate" reads as a cancelled or delayed original that the protected itinerary replaces.

One thing needs a look: whether arrivalDate and departureDate carry the same actual-time meaning as the old fields. If they are scheduled times, upcoming trips could shift, so I should confirm that before relying on them. Tests should pin down the following. A null list gives an empty list. A cancelled or delayed entry is removed only when a protected IROP has the same id. Arrival is preferred over departure, and the comparison is strictly before. Standby with no colour gives an empty list. A non-standby flight with a single colour gives null.